Several UI test classes each carry an identical private helper that waits for a condition by polling the test host. When the condition never holds, the helper fails with the current screen text as the message. Because the helper is copied into every test, any change to the waiting behaviour has to be repeated in each copy, and the copies can drift apart. Every test should share one waiting-with-timeout facility on the test host, with the same timing and failure message as today.

Today InfoMessagesTest, MessagesListTest, ProvidersTest, DeleteMessagesTest, ConversationTest, ComposeSmsTest and probably other test classes each define a private until(BooleanSupplier). The body is the same everywhere. It checks the condition up to 100 times, calling host.idle(100) between checks, so the wait is about 10 seconds. It then asserts the condition with host.screen() as the failure message. The helper only uses Host's public idle and screen, so it belongs on Host itself, next to see(), which already does the same poll-then-assert for text (200 iterations, about 20 s). I'm adding a public until on Host that keeps the same loop bounds and the same assertTrue(screen(), …). Its javadoc follows see()'s style: wait up to 10 s, and fail otherwise. I'm not folding it into see(), since the conditions here go beyond screen text. They include handset state, content-provider queries, notifications and the foreground activity.

Each test then calls host.until(...) in place of its local until, and the private copies go. Callers keep the same lambdas. After removing the helper, some test files may no longer need their assertTrue import. I still need to check each file, though most keep other assertTrue calls. Host uses a fully qualified org.junit.Assert so it doesn't gain an import. The remaining test classes that aren't part of this pass still need a look for the same copy. No new test is needed: the existing suites should pass unchanged, and a failed wait should still report the screen text.